The registry of part 001's projects pairs each process kind with an order whose steps should run it. It currently also lists the Presse, Zustellungsauftrag and Warenpost kinds with their orders, although those orders have no steps of their own. Only Laendernachweis is treated as having no order. These three kinds should be handled the same way as Laendernachweis and leave the registry. That way the registry lists only kinds whose order actually contributes steps, and its comment states correctly which kinds have none.

Today projectInfos in ProjectRegistry holds ten ProjectInfo entries. Each pairs a ProcessType with a welcome image and a constructor reference for the order meant to run that kind. Presse sits at FOURTH with ProjectPlan::new, Zustellungsauftrag at TENTH with ZustellungsauftragProduct::new, and Warenpost at ELEVENTH with WarenpostProduct::new. The comment above the list says only Laendernachweis has no order. Yet the orders of Presse, Zustellungsauftrag and Warenpost have no steps of their own. Listing them claims something the registry's own description denies, and whatever reads the list probably offers or builds those orders as if they brought steps.

The comment already shows how the registry deals with a kind that has no step-bearing order: Laendernachweis is simply absent. I can follow that precedent by dropping the three entries. The other options would be a placeholder order, or a flag on ProjectInfo saying "no steps". Both add a second way of saying the same thing, and every reader of projectInfos would have to learn it. Leaving the kinds out keeps one meaning: a listed kind is run by the steps of its order. I will rewrite the comment so it names all four kinds whose orders have no steps of their own. The imports of ProjectPlan, ZustellungsauftragProduct and WarenpostProduct then become unused here, and I drop them.

The edge case is any code that looks up a ProjectInfo by ProcessType. After the change FOURTH, TENTH and ELEVENTH return nothing, just as Laendernachweis does now. I still need to check that those callers already handle a missing entry and do not assume every process type is present. The images presse.jpg, zustellungsauftrag.jpg and warenpost.jpg are no longer referenced from this list, so I should see whether anything else still uses them. ProjectPlan itself does not go away: it now gets its own checkers for title, containers and shipment groups. The Zustellungsauftrag postage configurer now selects that product directly, so that kind stays reachable through another path.

A test should pin down that projectInfos holds exactly FIRST, SECOND, THIRD, FIFTH, SIXTH, SEVENTH and EIGHTH, in that order, with their images unchanged. It should also check that FOURTH, TENTH and ELEVENTH are absent in the same way as Laendernachweis.